ShoppingCarFragment starts ChooseCashCurrencyActivity with a bare 9004 and matches the same literal in onActivityResult. Request codes like this are scattered as magic numbers across the app, so they can drift apart or collide silently. The two uses should be tied to one shared, named value.

Today the fragment's change-currency callback stores the tapped item in changeBean and starts ChooseCashCurrencyActivity with "isChange" set and request code 9004. onActivityResult then matches 9004 inside its RESULT_OK branch, reads RESULT_CASH_CURRENCY and clears isEdit. The only link between launch and handler is that two separate literals happen to agree. A typo in either one would make the result drop silently, and nothing shows whether 9004 clashes with codes elsewhere, such as the 4xxx and 5xxx values in other screens.

I'll use the shared Constants class under the name REQUEST_CHANGE_CASH_CURRENCY at both sites rather than a private static field. The other screens are moving most of their codes there too, so one place lists most codes. The case label needs a compile-time constant, so the field has to be static final int. It probably keeps 9004, so behaviour stays the same. Cancelled results still skip the switch. A test should check that an OK result from the picker still reaches the currency-update branch.